Several local variables in the application class have names that are unclear. One is `Sprefs`, which sits beside `sPrefs` and differs from it only by case. Another is `lb`, for the toggled favorites flag. Readers can easily mix up the two preference objects or misread what the flag means. The names should say what they hold, with no change in behavior.

Right now the method that loads settings reads most values from `sPrefs`, the default preferences. It then opens a separate private file, "myCustomSharedsPrefs", into a local called `Sprefs` just to read "myCusomPref". Two names that differ only by a capital letter are a trap: one slip at a later edit would silently read from the wrong store. I'll call the local `customPrefs`, which matches the comment above it. In the favorites toggle, `lb` holds the negation of `isFavoritesArticle(viewedFile)`, and that value is written under the file-name key. I'll rename it `isCurrentFavorites`. The other files get the same clean-up: `HomeActivity` for an Intent and `alert11` for dialogs.

This is a rename only. The key strings stay exactly as they are, misspellings included ("myCusomPref", "myCustomSharedsPrefs"), because changing them would orphan values users already have stored. Both variables are locals, so nothing outside these methods needs updating. The tests should still show that the custom preference loads and that toggling a favorite flips the stored boolean.